The test suite only covers startup so far. It has no tests for the menu flows: sound toggling, continue, exit, help/about, pause, the in-game menu and destroy. The tests need a simple way to check whether menu music is playing and to read any menu's visible labels. Then each flow can be pinned down without duplicating reflection code.

The phone test helper already has reflective access through get, key presses and a text reader. StartupTest reads the main menu by hand: it fetches the "mainMenu" field from GameCanvas, then its "labels" array, and trims it with Arrays.copyOf using "itemCount". The new sound test needs the same thing for "dialogMenu", and the sound, exit, pause, in-game menu and destroy tests need a look at music state. So I'm moving both into the helper. The menu helper returns a List cut to itemCount, so tests can compare with asList directly. StartupTest switches to it and drops its assertArrayEquals and Arrays imports.

For music, I'm reading MidiPlayer's static "player" field. Returning 0 when it is null gives one int that covers both "stopped and released" and "playing" (Player.STARTED, 400), which is why I'm not returning a boolean. The sound, exit, pause, in-game menu and destroy tests should assert 400 while menu music plays and 0 after muting, pausing, exiting or destroyApp.